If `ca_provider` in the `conf.ca` bundle has trailing whitespace or an unknown value, `CaUtil.getInstance()` fails with a bare NullPointerException. It then leaves a half-built singleton behind, so later calls return an instance with no provider. The value should tolerate surrounding whitespace, and a bad value should fail with a clear message.

Right now `getInstance()` assigns `instance=new CaUtil()` before it reads the bundle and picks a provider. If `ca_provider` matches neither "cfca" nor "fpca", `provider` stays null and `provider.init(bundle)` throws a NullPointerException. The static `instance` is already set by then, so the next call skips initialization and hands back a singleton whose provider is null. A common trigger is a trailing space in the properties value, which `equalsIgnoreCase` rejects.

I'll trim the value before comparing. I'll check for a null provider and throw an IllegalStateException that names the bad value. I'll move the `instance` assignment to after `provider.init` succeeds, so a failure leaves `instance` null and a later call retries. That retry still runs after the config is fixed, but `bundle` and `provider` stay assigned from the failed attempt. Not harmless, since `provider` is reassigned on retry only when the value matches. Tests should cover a padded "cfca " value resolving to CFCA, an unknown value giving the new exception with its message, and a second call after a failure not returning a half-built instance.